The coach-mark click listener no longer builds against the current code. It still calls the single-string bundle helper through a utility class that no longer provides it. It also reads the title, view, audio URL, shape and analytics type directly as fields on the coach-mark item, and those fields are not accessible that way any more. The listener should compile again with exactly the same behaviour: the done, play and pause buttons still advance or toggle as before, and they still send the same analytics events keyed by "coachmarkType". Until this is fixed, the module holding the coach-mark overlay cannot be built.

The listener serves both the done button and the play/pause button, and the action decides which one. On done, it removes the first item from the coachMarkItems list on coachMarkView. If items remain, it calls showCoachMark with the new first item's view, title, audioUrl, shape and coachMarkAnalyticsType. Each of those values is read straight from a public field. On play/pause, it calls pauseAudio or playAudio depending on z. In all three paths, when the type string str is non-null, it dispatches a RegisterAnalytics wrapping an AnalyticsEvent. The event names are "Coach-mark done clicked", "Coach-mark pause clicked" and "Coach-mark play clicked". Each event carries a bundle built by BundleUtils.singleStringBundle("coachmarkType", str).

This no longer compiles for two separate reasons. First, the helper that builds a one-entry string bundle now lives on CommonUtils, not BundleUtils, so both the import and the three call sites point at the wrong place. Second, CoachMarkItem probably now exposes its values as properties, so Java callers have to use getView(), getTitle(), getAudioUrl(), getShape() and getCoachMarkAnalyticsType() instead of touching fields. That fits with the neighbouring work, where an analytics getter becomes a Kotlin property and nested-class references drop the $ form.

I could put the old names back, either with a BundleUtils shim or by exposing the item fields again. I would rather point this caller at the real API than keep two spellings alive. I will also leave the repeated CollectionsKt.first reads alone instead of pulling them into a local. Nothing mutates the list between those reads, so a local would be cosmetic, and I want this to stay a pure build fix. The comment saying the next mark is read with the same q_2.y1 call used for removal does not match the code, which reads it with CollectionsKt.first.

The behaviour itself does not change. When str is null, no analytics event goes out. The branch that runs when the list becomes empty is not touched. The event names and the "coachmarkType" key stay exactly as they are. Any other callers of the old bundle helper, or of direct CoachMarkItem field access, still need a look, because they probably fail to build in the same way.

A test should check four things. A done click with two queued marks should show the second mark's view, title, audio URL, shape and analytics type. A done click with a non-null type should dispatch one event named "Coach-mark done clicked" whose bundle maps "coachmarkType" to that type. Play and pause clicks should call playAudio or pauseAudio and send their matching events. A null type should produce no dispatch.